GatekeeperRequestCreator is hard to follow. Its OMNamespace variables are named ns1 and ns2, and the name ns1 is reused in two methods for different namespaces: XML Schema instance in one, WS-Security in the other. Readers have to trace each one back to its URI. The request-property loop also casts each map key to Key only to call toString(), which pulls in an import for no real use. I'd like the namespaces named for what they represent and the needless cast dropped. The XML the class produces must not change. This is part of a wider naming cleanup across the security modules.

Right now the method that builds RequestProperty creates two namespaces. ns1 is the XSI namespace with prefix "xsi". ns2 is the gatekeeper namespace with an empty prefix, so it becomes the default namespace. The header-building method then declares its own ns1 for the wsse secext namespace. The code works, but seeing "ns1" in both places invites the wrong reading, and the schemaLocation attribute call does not say which namespace it qualifies with. I'll rename these to xsiNs, gkNs and wsseNs. They are local variables, so the renames stay inside each method and touch nothing outside it.

In the payload loop, each Map.Entry key is cast to org.n52.security.enforcement.artifact.Key and then toString() is called on it. toString() is declared on Object, so the cast adds nothing except a ClassCastException if some other key type ever showed up. Calling keyValuePair.getKey().toString() directly gives the same string for Key instances. It is also a bit more tolerant, but I don't rely on that. With the cast gone the Key import is unused and can go. I'm keeping the String cast on the value, because the value is used as text and that cast still carries meaning.

I thought about a broader rewrite, such as generics on the iterator, but QueryStringPayload's iterator type would need checking and that goes beyond a readability pass. The other files in this cleanup follow the same limited approach. epPet becomes gatekeeperEndpoint. The soapDoc name in LicensePrincipal and the licenseIDpath names in LicensePrincipal and SignatureLoginModule become clearer ones. Temporaries that are assigned and returned at once are folded into the return. LicensePrincipal also had a stray soapDoc.getChildNodes() call whose result was unused, and that goes too.

Nothing about behaviour should change: the same prefixes, URIs, element order and attribute values. The Security element still has to be added to the header before OriginalBinding, since the ticket lookup depends on getFirstElement. A test should build a request from a known QueryStringPayload and check three things: the serialized RequestProperty has the xsi declaration, the default gatekeeper namespace, the schemaLocation value, and one property per parameter with the right name and value; the header's first child is wsse:Security; and the output is unchanged when there is no header.